Map lookups in the UI code go through a homegrown app.collections.Maps helper. It duplicates what the Kotlin standard library already provides and takes its arguments in the opposite order. The game title lookup in BackItemContent should use the standard library map helper, so the code is consistent with the rest of the project and the duplicate helper can be retired.

BackItemContent looks up a game's title from GameCatalog.gameTitles by calling Maps.getValue(resourceKey, gameTitles), key first and map second. The matching call sites in the other screens (GameScreenSlots, BoardScreen) and the collection-size helpers in the game stores are all being moved onto kotlin.collections equivalents. This file should not be the odd one out. I'll switch the import to kotlin.collections.MapsKt and call MapsKt.getValue(gameTitles, resourceKey).

The catch is argument order. The standard library takes the map first and the key second, so swapping the import alone would not compile. I have to reorder the arguments. The behaviour should stay the same: MapsKt.getValue throws when the key is missing. Whether the old helper also threw on a missing key still needs a look. A test should check that a known resource key still gives the expected title, and how a missing key is handled.